When the app is restarted, the signed-in user's session is lost. The user id, token, names, email status, login type and IP are never read back from preferences into UserManager. The saved session should come back at launch so users stay signed in and are routed to the correct screen.

Today UserManager's setters write each field to SharedPref under keys like "user_id", "user_auth_token", "user_email_status" and "login_social_type". Nothing reads those keys back into the fields at startup. After a process restart the in-memory fields stay at whatever a fresh instance holds. A new launcher will call SessionManager.restore(), which has LoginManager, UserManager and BettingManager each reload their own state. So UserManager needs a package-private restore() that reads the same keys the setters write. It uses the context from SessionManager. The login type is stored as a string, so I convert it back with LoginType.getLoginType.

The defaults must match what clear() leaves: email status 1, user id -1, empty strings elsewhere. That way a signed-out user looks identical whether or not they ever logged in. Status 1 matters especially. The launcher treats status 1 as unverified and sends that user to HomeActivity, not MainActivity. A test should check two things. First, a full save followed by restore gives back every field. Second, restore on empty preferences gives the clear() defaults. It is worth a look that getLoginType handles an empty string.